On the body profile, a user can open the icon picker, tap an icon, and hit save right away. In that quick sequence there is currently no check that the icon just tapped is the one handed back to the body profile and stored on the server. It might be replaced by the stored icon once the screen finishes loading. We want coverage proving that an icon tapped and saved at once, with no time passing between the two, is the one returned and persisted.

The existing icon test for job 66 lets the clock run before it checks the result. The picker's view model, ProfileIconSelectViewModel, loads the stored icon as its selection, probably through delayed or asynchronous work. If that work ran after a tap, it could overwrite the tap. A tap followed immediately by save is where that race would show. So I want a test that waits until the selection matches the stored icon through getSelectedIcon, then taps and saves without advancing time in between.

For the tap to prove anything, it has to pick an icon that differs from the stored one. The stored icon is female and the first one shown in mappedIcons is male, so I take that first id and assert it differs from the stored id before tapping. Then I click the first icon view and nextButton straight away. I wait only for navigation back to dravaZoFragment.

The test should pin down two things. First, the last value in the shareItems.icon replay cache equals the tapped id. Second, after saveBodyProfile, the icon on the user's first body profile, read from me(TEST_USER_TOKEN), equals that same id. I reuse the existing helpers: openBodyProfile, idleUntil, idleAdvancing, iconViews, shownScreen and destination. Only the test file changes. If this test fails, the fix belongs in the view model's initial-selection logic, which still needs a look.